The sort screen's patient search has a test that only covers the first typed name. It never checks what happens when a second query is typed over the first. When a name doesn't match, the list should show no rows, not keep the rows from the earlier query. When a matching name is typed again, the list should restart from its first page and show each matching order once, with no duplicates left over from before. The same login boilerplate is also copied into every screen test, and it should live in one shared place.

Right now VisitSortSearchTest has its own private logIn. It builds an OkHttpClient, posts to send_code and then to login using the code the fake server last sent, parses the token out of the reply with JsonParser, and stores it with XSPObjUtil. VisitSearchTest, XTemplateListTest and HerbalActivityTest each carry a near-identical copy. I'm moving that helper into AppStart as logIn and calling AppStart.logIn() from each test. That lets me drop the okhttp, Gson and XSPObjUtil imports from this file. I'd rather do this than keep patching four copies, since these tests already lean on AppStart for server, PHONE, find, type and waitFor.

The real gap is query replacement on the search page. The test types a name, waits until the RecyclerView has a view holder at position 1, and checks that the adapter's data holds sort_ids 6002 and 6003. Nothing checks what happens when the text changes. A search list that pages can easily append a new query's results to the old rows, or keep stale rows when the new query finds nothing. Either would make the later tick-and-reorder step act on the wrong patients.

So right after the first assertion I type "刘某", which should match nobody, and assert that rows is empty. Then I type "刘建" again, wait for position 1 again, and assert the rows are exactly 6002 and 6003. Exact list equality catches both stale and duplicated entries. Because rows is the adapter's live data list, an empty result really means the old rows were cleared, not just that nothing was drawn. I assert the empty case with no wait, since waiting for emptiness would pass trivially before the response lands. That probably relies on AppStart.type letting the request settle first, which I still need to confirm.

VisitSearchTest gets the mirror check on order_ids 5002 and 5003 plus the no-match case, and its doc comment gains the sentence about a new query replacing the rows. The existing click-to-reorder part of this test stays as it is, so it still works against a list rebuilt by the second query.